Medical documents cannot be loaded right now. The shared dispatch adapter has no branch that maps a Retrofit response into a medical documents response, so that request's result cannot be converted. The screen needs a working mapping so documents can be fetched and shown.

DispatchListener is one adapter that implements several callback interfaces. Its $kind field picks a branch, and each branch casts $self to a mapper and calls it. Case 13 handles PolicySubscriptionBodyMapper and case 15 handles ProfileWithAdditionalFields, but there is no case 14. A listener built for document mapping therefore has nowhere to go, and I need to check what the fallthrough or default does in that case.

I'll add case 14 following the pattern of its neighbours. It casts $self to DocumentResponseMapper, runs checkNotNullParameter against "$tmp0", and invokes the mapper with obj cast to retrofit2.Response. The result is returned as MedicalDocumentsResponse. That needs two imports. I'm sticking with the shared switch rather than a separate class so it matches how the sibling listeners in this change grow. The call site that constructs it with kind 14 probably also needs a look. A test should pin down that kind 14 maps a response through the mapper, and that a null $self fails the parameter check.